The bridge classes bring in the AndroidX activity-result contracts under aliases that mislead. In one class RequestPermission is aliased as GetContentContract and StartActivityForResult as TakePictureContract. Elsewhere StartActivityForResult appears as StepUpResultContract, and in this photo picker as StartForResultContract and PermissionContract. A reader cannot tell which contract a launcher uses without checking the imports, and some of the names point to the wrong contract entirely. The wanted outcome is for every launcher registration to name its real contract plainly and the same way in each class, with no change in behaviour.

In this class the init block registers eight launchers on the fragment. Five of them (captureLauncher, settingsLauncher, galleryLauncher, photoPickerLauncher and documentLauncher) use StartActivityForResult through the alias StartForResultContract. The other three, cameraPermissionLauncher, storagePermissionLauncher and storagePermissionLauncherQ, use RequestPermission through the alias PermissionContract. Here the aliases at least match what they stand for. The trouble is the other bridge classes. QrScanBridge and ContactsBridge call RequestPermission "GetContentContract", and LocationJsHandler uses a different alias again. Each file has its own vocabulary for the same two contracts, and in some files the names are plainly wrong.

I could pick one shared set of accurate aliases and use it everywhere. That still hides the real type behind a local name and invites the same drift later. I'd rather import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestPermission() at each call site. It reads a little longer, but it is unambiguous and matches the AndroidX documentation. It also scales to LocationJsHandler, which needs GetContent as well, without inventing another name. The two aliased imports in this file collapse into one.

The behaviour must stay the same. Each launcher keeps its callback object and argument: CaptureResultCallback(this, 5), BridgeCallback(this, 2), SettingsResultCallback(this, 5), b_2(this, 2), ResultCallback(this, 6), CallbackDispatcher(this, 4), PhotoPickerResultCallback(this, 3) and DocumentResultCallback(this, 6). The unchecked casts to ActivityResultCallback<Boolean> on the two storage permission launchers stay as they are. The registration order stays too, because the fragment's result registry keys launchers by registration order. Reordering them could misroute results after process recreation. Since I only swap the contract expression, the order is untouched. I also need to confirm nothing else in this file refers to PermissionContract or StartForResultContract once those imports go.

The same edit goes into QrScanBridge, LocationJsHandler and ContactsBridge so the naming matches across the bridge layer. There is no runtime difference to test beyond a clean compile. If any instrumentation covers the photo picker, a check that each launcher still delivers to its own callback is probably enough. The main thing to pin down is that the contract type behind each launcher is unchanged: Boolean results for the permission launchers and ActivityResult for the others.